The home column fragments no longer fit the shared column base class. The base class now names its hooks differently (scrolling to top, first and repeat visibility, cache cleanup, skinning, sharing, and exposing the scrollable list), so this topic fragment overrides methods that no longer exist and lacks ones that are now required. The fragment should implement the current column contract, keeping its existing scroll, refresh and cache behaviour, so the project builds and the host can drive every column the same way.

Today this fragment overrides smoothScrollToTopAndRefresh, scrollToTopAndRefresh, onVisible and clearCache, and puts @Override on getHeaderView and getPageTitle. The base class now probably declares scrollToTop, fastScrollToTop, onUserVisible and cleanCache in their place. It probably also requires onFirstUserVisible, initSkin(Module), getShareUrl and getScrollableView, and no longer declares getHeaderView or getPageTitle. The sibling fragments (forum, forum hot, special topic, pai) are being moved to the same names, so I follow that. I rename in place and keep the method bodies as they are, rather than adding forwarding shims that would leave two names for each behaviour. The smooth scroll that checks findFirstVisibleItemPositions becomes scrollToTop. The variant that calls scrollListToTop and then touches scrollBehavior becomes fastScrollToTop.

getHeaderView and getPageTitle stay as plain public methods without @Override, since something may still call them; that needs a look. onFirstUserVisible and initSkin stay empty because this column's loading is already triggered elsewhere and it has no skin handling. getShareUrl returns shareUrl, so I must confirm that field exists in this class or the base. getScrollableView returns recyclerView, which is null until the views are built, so callers have to tolerate null. cleanCache keeps its null guard on dataCache. A test should check that the fragment compiles against the base class, that scrollToTop still performs the smooth scroll, and that cleanCache does nothing harmful before the cache is loaded.